On the home screen, the insurance gift dialog sometimes never appears even though the user qualifies. This happens when the gift-state reply comes back before the position-11 ad that supplies the dialog's image. The dialog should appear whichever of the two replies arrives last, so qualifying users reliably see the offer without waiting for a later refresh.

Right now the gift-state callback in HomeActivity saves usercount, condition and related values. It then shows the dialog only if getPresentState is "1" and insuranceAdImageUrl is already set. The position-11 ad callback just stores the image URL. These requests race, and when the ad comes back second the dialog is silently skipped. The existing comment even admits the check waits for the next refresh.

My fix keeps the gift-state JsonObject in a field, presentResult. The ad callback then repeats the same condition once it sets the URL, and calls showDialog with receivecount and usercount read from the stored result. I prefer this to chaining the two requests because it adds no latency and keeps the current order of calls.

An empty position-11 list still leaves any earlier URL alone and does not trigger the dialog. If both replies were somehow to succeed on both paths, the dialog could fire twice, and that is worth a look.

The same race exists in WeexHomeActivity and FragmentHome, so they get the same treatment. A test should cover both arrival orders and confirm that exactly one dialog appears. It should also confirm that no dialog appears when the state is not "1" or the list is empty.